Screen-density conversions are split across two helpers. Some code calls `com.evrerel.universalapp.util.DensityUtil`, and much of the UI still imports `DensityUtil3`. That name says nothing about how it differs, and it makes people unsure which one to use or change. All callers should use `DensityUtil`, so there is one obvious place for dp/px conversion and screen-width lookups. This includes the FlexBox adapter's item decoration and the camera, banner, side-bar, crop and notice-list views. Spacing, dividers and sizes must look exactly as they do now.

The item decoration inside `FlexBoxAdapter` does all its spacing through `DensityUtil3.dip2px`. Its constructor turns 10dp into `decorationHeight`, 16dp into `margin` and 0.5dp into `dp_0_5`. It also gives both paints a 0.48dp stroke width. In `getItemOffsets`, STYLE_1 gets a 10dp bottom offset. STYLE_2, STYLE_3 and STYLE_4 get a 9dp right gap plus a 10dp bottom when their condition holds, and only the 10dp bottom otherwise. The divider style gets a 0.5dp bottom so `onDraw` has room to paint below the item. Everything else gets 10dp. None of that logic needs to move. Only the helper it goes through changes.

The need is consistency, not a bug in the arithmetic. Having `DensityUtil3` next to `DensityUtil` invites drift: a fix to one conversion would quietly miss half the screens. I want every caller on `DensityUtil`, so the import and each call site change from `DensityUtil3` to `DensityUtil`. The same applies in `CameraPurposeAdapter`, `HardwareADBanner`, `VSideBar`, `CornerHandleDrawable`, `CameraSettingItemCheckBoxAdapter`, `CameraBtnAdapter`, `NewSdNoticelistAdapter` and probably more files beyond those.

I could leave `DensityUtil3` as a thin forwarder or a Kotlin typealias. That would shrink the edit, but both names would stay in circulation, which is the confusion I am trying to end. A straight rename at the call sites is mechanical, easy to review, and leaves nothing to deprecate later.

The real risk is the target's API. Callers use `dip2px`, `dp2px`, `toPx`, `dpToPx` and `getScreenWidth`, so `DensityUtil` must expose all five with compatible parameter and return types. The call sites do `.toFloat()` on the result and pass it straight into `outRect.set` and `LayoutParams`, so the results have to stay Int. Java callers such as `VSideBar` and `CornerHandleDrawable` call these statically. If `DensityUtil` is a Kotlin object, the methods need to be callable as statics from Java, and that still needs a look. Rounding matters most for the tiny values. The 0.5dp divider offset and the 0.48dp stroke could round to zero on a low-density screen if `DensityUtil` truncates where `DensityUtil3` rounds. I need to compare the two implementations before trusting the rename.

Other places to check: any remaining `DensityUtil3` imports elsewhere in the project, which I'll find by searching. Whether `DensityUtil3` itself can be deleted once nothing references it, probably yes. And `HardwareADBanner`, where the 343dp default width goes through `toPx` and the rest of the class assumes the result is pixels.

For tests, the compile itself catches missing methods or signature mismatches. Behaviourally, I'd pin down the `FlexBoxAdapter` decoration's offsets for each style at a couple of densities. Examples: a 10dp bottom for STYLE_1, a 9dp right plus 10dp bottom for STYLE_2–4 when the next item matches, and a non-zero 0.5dp bottom for the divider style. I'd also check that `DensityUtil.dip2px` returns the same pixel values `DensityUtil3.dip2px` did for inputs like 0.48, 0.5, 9, 10, 14, 16 and 160.